Two upload steps in SyncManager report their result through a single shared sync message. One sends collected data and checks the server's error code. The other submits reader message state IDs. If these steps, or anything else using that message, run at the same time, one upload can report another's payload or an empty value. It can then mark the wrong records as synced, or skip the right ones. Each upload step should report only what it actually sent successfully.

Right now each `apply` in these two `map` stages clears the static sync message with `setSyncMessage("")`. It then calls `HttpManager.postSync`, sets the message from inside the success callback, and finally returns `getSyncMessage()`. In the data upload that happens only when `error_code` is 0. In the `SUBMIT_READER_MSG_STATE` upload it happens on any `onSuccess`. Because the value lives in shared static state, a second pipeline can overwrite or clear it between the post and the read, and these maps are scheduled on background threads. The returned string then belongs to someone else's request.

The value only has to live for one `apply` call, so I'll keep it in a local one-element final array that the anonymous callback can write to. This relies on `postSync` calling back before it returns. The name and the stage running off the main thread suggest it does, but I should confirm it. Failure paths leave the empty string, as before. I'm leaving the other users of `setSyncMessage`/`getSyncMessage` alone, but they need a look for the same problem. A test should run two uploads at once with stubbed responses and check that each returns its own payload, or "" on failure or a nonzero code.